The payment test checks that the confirm dialog survives an activity restart, but never covers the activity being stopped while that dialog is open. I want the test to pin down that a stop clears the current dialog and that a later restart still lets the user finish paying.

Right now, after "dealing" is reported, the test calls ReunionSDK.onRestart and asserts that BaseDialog.getCurrentDialog() is still confirmDialog. Then it counts polls and clicks rn_btn_paid. Nothing drives ReunionSDK.onStop, so a stop-then-restart cycle in the middle of a payment is untested. A regression there could leave a stale dialog registered or lose the confirm step entirely. I'll add a stop right after the existing restart check, assert that no current dialog remains, then restart again before the existing poll count and click.

The dismissal probably runs through the main looper instead of synchronously, so I need ShadowLooper.idleMainLooper() before asserting. Otherwise the check could pass or fail depending on timing. I'll assert against 0, but I still need to check what getCurrentDialog returns for "no dialog" so the expected value matches its type.

The second onRestart is the real check that the flow recovers. The following click on rn_btn_paid only works if restart brings the confirm UI back. The poll count and the wait for got.size() == 3 then confirm that the payment still reaches its end state.

Separately, the ReunionSDK comment on initOaidCert names OaidCertTask where it should say MsaInitTask, so I'll correct that wording.